The recovery binding factories in the DI package still rely on our own provider interface and null-check helper (providers.Provider2 and checks.ProvisionChecks) and do not follow the contract Dagger expects of generated factories. They should be aligned with Dagger's standard factory and provider types and its null check for provides methods. That way they plug into a component the same way every other factory does, and a provides method that returns null fails the way Dagger normally reports it. Construction behaviour must not change: nothing is cached, and each get() resolves its inputs again.

Right now the next-decision-episode factory implements Provider2<NextDecisionEpisodeSource>. It holds three Provider2 fields, for the server recommendation repository, the rollout controls and the personalization consent repository, and it takes the same three in its private constructor and in the static create(). The static provideNextDecisionEpisodeSource asks RecoveryBindingsModule.INSTANCE to build the source, passes the result to ProvisionChecks.requireProvided, and returns it. The sibling factories for the display source, the personal insight source, and the map V2 and insight-read feature flags follow the same shape.

The trouble is the types, not the logic. Provider2 and ProvisionChecks are our own abstractions, so these classes are not Dagger factories in the type system. Anything that expects a dagger.internal.Factory, or a dagger.internal.Provider to pass into create(), cannot use them directly. The plan is to declare the class as dagger.internal.Factory<NextDecisionEpisodeSource> and to type the fields, the constructor and create() against dagger.internal.Provider. The ProvisionChecks call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I use the fully qualified name in the implements clause and import Provider. I could instead keep Provider2 and wrap it in an adapter, but that keeps two provider hierarchies alive and keeps these factories in a different form from the code Dagger expects.

The body of the factory stays as it is. The three fields, the private constructor and the delegation to RecoveryBindingsModule.INSTANCE keep their current shape, so each get() still resolves all three inputs again and nothing is stored. One thing needs a look: whether checkNotNullFromProvides behaves like requireProvided on null. It should throw, and the message or exception type may differ. I also need to confirm that get() still satisfies Factory's contract, since Factory extends Provider.

I apply the same swap to every RecoveryBindingsModule factory in this package. Beyond that, every caller that builds these factories through create() now has to pass dagger.internal.Provider instances, probably the component wiring. Those callers still need checking, and so does whether Provider2 and ProvisionChecks have any users left once the migration is done.

A test should build each factory through create() with stub dagger.internal.Provider instances and check three things. First, get() returns what the module produces. Second, calling get() twice resolves the inputs twice, because there is no caching. Third, a null result from the module throws. A compile-level check that each class is assignable to dagger.internal.Factory would also fix the new contract in place.